The base list adapter refers to its list library and its skeleton-placeholder library through short, unclear names: package aliases like `h.i.a.a.a.h.d_2`, and single-letter calls such as `u()`, `d(...)`, `e()`, `a()` and `b()`. Nobody reading it can tell what each call does. It also does not line up with the public APIs those libraries document.

Every reference should use the libraries' real public names. Behaviour must stay the same: empty, loading and error views, the skeleton that shows and hides once per cycle, the retry click, and the currency symbol. Subclasses that depend on these names need to keep working.

Today `BaseAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `h.i.a.a.a.h.d_2`. It keeps its skeleton in a field typed `a_2` and builds it through a builder from `b.a(u())`. It swaps placeholder layouts in with `d(...)`, finds the inflate parent through `u().getParent()`, and reads resources through `e()`. Each call is valid against whatever those names resolve to, but none of them says what it does. The comments end up carrying all the meaning: "the parent of u() is the inflate parent", "创建", "开始动画".

I can map each call from how it is used. `u()` returns the attached RecyclerView, so it becomes `getRecyclerView()`. `d(View)` installs the empty-state layout, so it becomes `setEmptyView`. `e()` supplies a Context, so `getContext()`. The interface it implements is the load-more module, `LoadMoreModule`. On the skeleton side, `b.a(view)` is `Skeleton.bind`, which returns a `RecyclerViewSkeletonScreen.Builder`. The four builder setters are `adapter`, `angle` (it takes `shimmerDirection`), `color` and `load` (it takes `skeletonLayout`). The final `a()` is `show()`, which both builds and displays the skeleton. On the screen object, `a()` hides and `b()` shows.

I am renaming in place rather than adding wrapper helpers with descriptive names over the opaque calls. A wrapper would keep the unclear dependency and add a layer that every subclass would have to learn. Using the libraries' own public names lets the code read against their documentation.

The behaviour has to stay exactly as it is. `hideSkeleton` still checks both `skeleton != null` and `shimmerRunning`, so a hide without a show, or a second hide, does nothing. The first `showSkeleton` builds the screen with the builder's `show()`. Later calls reuse the instance and call `skeleton.show()`, and both paths set `shimmerRunning = true`. The empty, loading and error helpers still cast the RecyclerView's parent to `ViewGroup`, so they still need the adapter attached to a view hierarchy first. The error layout still has to contain `R.id.tv_refresh`.

The same renames affect other code. Adapters that call `e()`, `a(int[])`, `c(type, layout)` or `d(view)` need the matching public names: `getContext`, `addChildClickViewIds`, `addItemType`, `setEmptyView`. Listener classes and their callback methods change the same way, and so do helper utilities and image-loading options. The riskiest case is a subclass that overrides a base method by its short name, such as an override of `c(List)` that resets state before calling super. If the base method is renamed but the override is not, the override may quietly stop overriding. So those must become `setNewInstance`, with `@Override` kept so the compiler flags any miss. I still need to search the project for every remaining short-name call on these adapters.

Beyond a clean compile, tests should check the following. Calling show then hide twice hides the skeleton only once. A second show reuses the same skeleton instance. `showEmptyView`, `showLoadingView` and `showErrorView` each install a view once the adapter is attached. Tapping `tv_refresh` in the error view calls the retry listener. `getCurrencySymbol` returns the `R.string.RMB` string.